On the live video charge screen, tapping the custom amount box for the first time only focuses it. The custom amount does not get selected until the user taps the box a second time. One tap on the box should select the custom amount right away, so the chosen amount is not left on a preset.

Right now customMoneyEdit shares moneyClickListener with the amount buttons, so a tap on it should count as choosing the custom amount. The trouble is that an EditText that is focusable in touch mode spends its first tap on taking focus and fires no click. Only a later tap calls onClick. So the first tap leaves the previous amount selected, probably the one set by selectAmount(0).

I'll add a touch listener that calls moneyClickListener.onClick(v) when the action is ACTION_UP, and returns false so the EditText still handles focus, the cursor and the keyboard itself. I keep the click listener too. A focus-change listener is another option, but it would also fire when focus comes from the keyboard or in code, and it would not fire again on taps once the box is already focused. One catch: on a tap after the box already has focus, both the touch listener and the click listener run, so onClick runs twice. That should be harmless if selecting an amount is idempotent, but I still need to check what moneyClickListener does. A test should check that a single first tap selects the custom amount and that repeat taps keep it selected.